The message screen hands the whole app bridge to the page built from a mail's HTML. That page can call any bridge method the app marks for scripts, although it should only be able to ask the message page to run rcmail commands such as loading remote content.

Separately, the mail's title goes into the generated page's title element unescaped. A subject containing markup such as "</title><b>" breaks the page.

The body page should reach rcmail commands only, those commands should still work, and the title should appear as plain text.

Today messageActivity registers jsInterface itself under the name "rcmail" on bodyWeb. The mail's page therefore sees every JavascriptInterface method the bridge carries, not just command. When the bridge builds the body HTML, it also concatenates title straight into "<title>…</title>". A "</title>" in the subject closes the element early and injects markup.

I can't strip annotations from JavascriptBridge, because the main message page probably still relies on them. So I'll give bodyWeb a small inner object with only the command overloads, a single-argument one and the command/args/lock one. Each just forwards to the enclosing bridge, so commands still end up as rcmail.command on the message page. Both overloads share the name command. That means a check on method names alone is enough to show nothing else is reachable. For the title, I'll pass it through the bridge's attributeValue before it goes into the element, so "<" and ">" come out as entities.

The test should pin both behaviours. After setting the title to "Roundcube :: Q1 </title><b>" and showing a body, the loaded data, URL-decoded because loadData content arrives encoded, has to contain the title with &lt; and &gt; in place of the brackets. For the interface, I'll take the object registered as "rcmail" on the body WebView from the shadow and reflect over its public methods. Every one annotated with JavascriptInterface must be named command. Invoking command("load-remote") and idling must then leave exactly "javascript:rcmail.command('load-remote')" as the page script. That proves the forwarding still reaches the message page. The reflection means the test method has to declare throws Exception.